The SDK is moving off the old PMSUtil helper in the drataro util package onto TMSUtil in the tms util package. The restart receiver still reads the MQTT server URL and app user id through PMSUtil. It should read these settings through TMSUtil like the rest of the SDK, so its forced MQTT restart stays consistent with the service and API layer.

Today, on the "MQTT.FORCE_START" action, RestartReceiver calls PMSUtil.getMqttServerUrl(context). It warns "url is empty" and returns if that URL is empty. Otherwise it parses the URL into host and port and reads PMSUtil.getAppUserId(context), which becomes the MQTT client id. MQTTService, APIManager and DeviceCert are all moving to the matching TMSUtil calls, except that DeviceCert's createMsgJson becomes getReadParam. If the receiver keeps importing com.drataro.sdk.common.util.PMSUtil, it stays tied to the old class, and probably won't compile once that class is dropped.

The fix is a plain swap: import com.tms.sdk.common.util.TMSUtil and call its getMqttServerUrl and getAppUserId. I'm not adding a wrapper or keeping PMSUtil as a fallback, since the other files call TMSUtil directly. The empty-URL and missing-user-id checks stay as they are. I still need to confirm that TMSUtil's getters read the same stored preferences as before. A test should set a URL and user id, send FORCE_START, and check that the connection uses that host, port and client id, and that an empty URL still returns early.